The filter lets a request through without checks whenever its path merely contains a configured pass-list entry anywhere, which is far broader than intended. Entries should match only from the start of the path, whether written with or without the application's context path.

Right now getURLCompResult loops over mPassUrlList and returns true if the trimmed entry occurs anywhere in the URL via indexOf. Only tStrUri, the full request path from getRequestPath, is checked. So an entry like "/login" also passes "/ctx/anything/login" and any path that happens to contain that text. Switching to startsWith ties each entry to the beginning of the path. That alone would break entries written without the context path. So I also compute a context-relative path by stripping request.getContextPath() and accept a match against either form. I am not asking everyone to rewrite their config in one style.

Edge cases: getContextPath can be null, in which case I fall back to the full path. An empty context path leaves the two forms identical. The substring call assumes tStrUri begins with the context path, which probably holds for getRequestPath but still needs a look. Any existing entries that relied on mid-path matching, such as bare file extensions, will stop matching, so the pass-list configuration needs review. Tests should pin down three things. An entry matches both "/ctx/login" and "/login" under context "/ctx". It does not match "/ctx/foo/login". A null context path still works.